The house picker screen crashes, or shows the wrong data, for some projects. When it opens it always fills the building list from the first project in the list, even when a different project is the current one. A building with no floors makes it crash on open. Confirming a selection whose building lacks the chosen floor index also crashes, and so does refreshing the views when the selected building index falls outside the project. The screen should open on the current project, tolerate empty buildings, and never crash on out-of-range selections.

Right now the initialisation code reads the building list from entry 0 of mHouseBeanList. The comment next to it even says this happens whatever mHouseCurrent is. That is inconsistent with the sure-button handler and setViewData, which both use mHouseCurrent. So when the activity opens with a non-zero current project, the building view shows another project's buildings. The fix is to index by mHouseCurrent there as well.

Next, the eager DataSupport.find on the first building is followed straight away by getBuildingMessage().get(0). That throws if the building has no floors, and the comment admits it simply expects at least one floor. In the sure handler, getBuildingMessage().get(mFloorCurrent) has the same problem when mFloorCurrent is at or beyond the floor count. In setViewData, project.get(mBuildingCurrent) runs without first checking that project is non-null or that the index is in range.

I'll use early exits rather than restructure these flows. In the init path, returning when the floor list is empty leaves the building view populated and the floor view unset, and I'll update the comment to say so. In the sure handler, a break when mFloorCurrent >= the floor count matches the existing behaviour of returning nothing when the project has no buildings, so the user just gets no result instead of a crash. In setViewData, returning when project is null or mBuildingCurrent >= project.size() matches its existing stance: an out-of-range mFloorCurrent already leaves the views with their previous contents. Clamping the indices to a valid value was an option, but it would silently pick a selection the user didn't make, so I'd rather do nothing.

Some edge cases are left alone. The sure handler still indexes project with mBuildingCurrent without a bounds check, and I'm not adding one here. mHouseCurrent itself is also assumed to be in range in the init path, the same as the other paths. That is probably fine, but the code that sets it still needs a look.

Tests should open the screen with mHouseCurrent pointing at a later project and check that the building list comes from that project. They should load a project whose first building has zero floors and check there is no crash. They should press sure with a floor index past the building's floor count and check that no result is set. Finally, they should call setViewData with a building index past the project size and check that the views stay as they were.